The transparent error dialog takes its headline text under a parameter and argument key named after a spin cost. The dialog is meant to be a general error dialog, so callers pass any major message, not only a spin cost. The misleading name confuses readers of the call sites and of the dialog itself, and it invites misuse. I want the dialog's factory, its argument key and its internal handling to speak of major text, matching the existing minor text and button text naming. Behaviour must stay the same, including hiding the headline when it is empty.

Right now newInstance takes a spinCost string and stores it in the bundle under KEY_SPIN_COST. populateViews reads it back and puts it into mMajorText when TextUtils.isNotEmpty says it has content. Otherwise it takes the else branch, which the comment says hides the major text. The view is already called mMajorText and the sibling text keys are KEY_MINOR_TEXT and KEY_BUTTON_TEXT. So the spin-cost name is the only thing out of step. It probably comes from the dialog's first use case and never got generalised.

I will rename the constant to KEY_MAJOR_TEXT, with a matching string value, and rename the parameter and local to majorText. I will also reword the comment so it talks about the major text being empty instead of the spin cost. An alternative would be to keep the old key string and only change the Java identifiers. I am changing the string value too, for consistency. The value only matters between putString and getString inside this class, so both sides change together. Any code that reads or writes the old key directly would break. The constant is public, so I still need to search the project for KEY_SPIN_COST. I expect no other file to use it. Callers of newInstance pass arguments by position, so they need no edits.

The behaviour stays the same. A null or empty major text still goes to the else branch, and non-empty text is still set on mMajorText. A test should create the dialog through newInstance with a non-empty major text and check that mMajorText shows it. It should also pass an empty or null major text and check that the view is hidden. The minor and button texts should still come through unchanged.